The new-client wizard test decodes the camera's photo through a home-made shadow of ImageDecoder. That shadow reaches into a private native method by reflection, because Robolectric's legacy graphics decode bytes and streams but not files. It is fragile and depends on Robolectric internals, and it tests a patched decoder instead of the real decoding path the app uses for the camera's file. The test should decode the photo file the way a device would, with no custom shadow, and still walk the whole wizard on the tall screen.

NewClientWizardTest currently runs under GraphicsMode LEGACY and registers FileImageDecoder in its Config. FileImageDecoder extends ShadowImageDecoder and replaces the file-descriptor overload of nCreate. It reads all bytes from the descriptor and then calls the private byte-array nCreate by reflection with offset 0 and the full length. This exists only because legacy graphics cannot decode from a file, and the app decodes the camera's photo from its file. The reflective lookup depends on an exact private signature of five parameters. A change in Robolectric or in the platform's ImageDecoder would break it quietly or loudly.

Robolectric's NATIVE graphics mode decodes real image data, including from files. So I switch the class annotation to NATIVE and drop the shadows entry, keeping the w400dp-h4000dp qualifier so the whole form still lays out. The nested shadow class then goes away, along with its imports: ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. I prefer this to fixing or generalising the shadow, because the test should check the real decode of the JPEG the camera writes, not my copy of the bytes path. Bitmap and the rest of the test stay as they are.

RegistrationTest still uses legacy graphics and has its own photo helper. Its doc comment blames JDK module opens for the decoding trouble, which is now misleading. I reword it to say that legacy graphics, which that class keeps, cannot decode the camera's file. The wizard test's photo steps should go through unchanged under native graphics: the camera writes the JPEG, the app decodes it, and the submitted fields match. Native mode may render a little differently, so the layout-dependent steps need another look.